Popup and dialog plumbing only accepts the project's own AppDialogFragment wrapper. Showing or queuing a plain androidx DialogFragment, such as through MerchantDetailActivity.showPopup or DialogManager.sendMessage, is not possible. These entry points and the dialog base classes should work with the standard androidx DialogFragment directly.

Right now MerchantDetailActivity.showPopup takes an AppDialogFragment and, when the activity is resumed, shows it on the support fragment manager, using the dialog's toString as the tag. Everything it uses, show(FragmentManager, String) and toString, already exists on androidx DialogFragment, so the wrapper adds nothing here. The parameter type should widen to DialogFragment. The same holds in the other places that carry dialogs: DialogManager.sendMessage, PopupItem's data2 field, its constructor and getter, and UserRatingFragment.showDialog. BaseDialogFragment, BaseBindingDialog and CustomDialogFragment can extend DialogFragment directly.

These signatures have to change together. Otherwise a PopupItem built from a plain DialogFragment can't reach showPopup. I still need to check whether any subclass relies on behaviour that lives only in AppDialogFragment before I drop it. BaseDialogFragment's onDestroyView event also moves to EventBus with getKey, and its listeners need a look too. A test should check that a plain DialogFragment queued through sendMessage is shown when resumed and skipped when not.